The base network call class that wraps a single-result request reads poorly. Its annotation, reactive type, observer type and chained operators all go by single-letter or suffixed names whose meaning is unclear. Nobody can tell from the source which thread the work runs on or what cancel() stops. It should read in plain RxJava and AndroidX terms, consistent with the sibling base calls, and behave the same as today.

Today the class keeps a TaskExecutor, a SchedulerProvider and a disposable field typed as m_2<Response>. execute() takes the source from createFlowable(param), chains .b(d.a.m.b_2.a(executor)), then .a(schedulerProvider.getScheduler()), then .c(observer), and stores the result in that field. cancel() passes the field to RxUtil.dispose. The constructor parameters carry an annotation called H. None of these names says what it does. I read the chain as subscribe on the executor, observe on the provider's scheduler, subscribe with the given observer and return it. That makes the return type a Single and the observer a DisposableSingleObserver. So I spell them out as Single, DisposableSingleObserver, subscribeOn with Schedulers.from(executor), observeOn, subscribeWith and @NonNull.

The class name BaseFlowableCall and the method name createFlowable no longer match Single. I keep both anyway, because UpdateUserInfoUseCase and probably other subclasses extend this class and override that method. Renaming them would spread the change. The sibling bases get the same treatment: BaseMaybeCall, BaseSingleCall, BaseObservableCall and BaseCompletableCall. Their subclasses' imports and overrides also need updating. Behaviour should not move. The field is still overwritten on every run, so cancel() reaches only the most recent subscription. A test should confirm three things: work runs on the executor, results arrive on the provider's scheduler, and cancel() after two execute() calls disposes the second while the first keeps going. Whether cancel() before any execute() is harmless depends on how RxUtil.dispose handles null, which still needs a look.